The adapters forward child-view taps to the base adapter through a one-letter method, `c`, and that name tells readers nothing. We want the call to say plainly that it dispatches an item-child click. Then the click path can be followed and kept up to date across all the list adapters.

In VisitorsApplyAdapter, three child views each get a click handler through ViewClickUtils.setOnClick. One of them is tv_scrl, one is tv_chexiao, and one sits above those. Each handler passes the tapped view and helper.adapterPosition to `c`. The position is read at tap time, so it follows later moves of the row and can be -1 for an unbound row. That behaviour is fine. The only problem is that `c` gives no hint that it fires the item-child click listener.

The fix is to rename the base adapter's method to setOnItemChildClick and update every caller. Adding an alias would leave two names for the same dispatch, so I am renaming instead. FansAdapter, PayRecordAdapter, the bind adapters, AddressAdapter and others call `c` the same way. The same pass also uses `context` in place of `g()` in SelectTypeAdapter. Any file still calling `c` will stop compiling, which makes missed call sites easy to catch. The arguments stay the same, and the -1 case reaches listeners exactly as before. A test only needs to check that tapping each child view still reaches the listener with the right view and position.